Scrolling the onboarding list on the legacy credit onboarding screen should still send the "lending_kyc_scroll_state_change" event, with the first visible position, now that the fragment gets its analytics helper by injection. Losing this event would leave a gap in the scroll analytics.

Today `LendingKycScrollListener` reads `layoutManager.findFirstVisibleItemPosition()` and sends a `BaseEvent` named "lending_kyc_scroll_state_change" through `fragment.appEvents.tracker`. The position can be `RecyclerView.NO_POSITION` (-1), and that value is sent as it is. `LendingInitialFragment` now injects `appEvents` as a `BannerAnalytics`, and the path the rest of the lending code uses goes through `analyticsStrategy` cast to `AnalyticsSender`. `LendingStatusTask` does the same for "fetch_lending_status". I follow that pattern rather than adding a sender of my own. I keep the event name and `BCA_position` payload exactly as they are.

The cast fails at runtime if the strategy is not an `AnalyticsSender`, so the wiring that supplies `createCeHelper` still needs a look. Injection is also already a real override in `FragmentInjector`, in place of the unused injector; without it `appEvents` would stay uninitialized when the listener fires. A test should pin down the event name and the `BCA_position` value, including -1 when no item is visible.